The generated binding classes for our layouts, such as the exercise text-select screen, the course screen, the topbar and the list items, get their default binding component from a helper in a package called `unnamed`. That dependency is unclear and out of place. The bindings should use the standard androidx data binding default component instead, so they rely only on the library's supported API.

Right now each binding class's non-deprecated `inflate` and `bind` overloads pass `DataBindingDefaults.getDefaultComponent()` to the deprecated overloads that take a component. In `ExerciseTextSelectBinding` that covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DataBindingDefaults` lives in the `unnamed` package. Its purpose is unclear, and the bindings should not depend on it. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and the generated bindings normally call exactly that. So I swap the import and the three call sites in each binding for that call. I leave the deprecated overloads and their casts alone.

I considered keeping `DataBindingDefaults` as a thin forwarder to `DataBindingUtil`, but that keeps the odd dependency alive for no gain. The same swap is needed in every binding that imports it, including `ViewCourceLayoutBinding`, `TopbarviewBinding`, `CourceItemLayoutBinding` and the others. I still need to search for any remaining users before deciding whether the `unnamed` class can go. A test should check that calling `inflate` and `bind` without a component still works when no default component is set, and when a component is set through `DataBindingUtil`.